In the Bluetooth mouse activity, the helper that clears the accumulated x/y position every second is named resetDiscoveryer. The name has nothing to do with discovery and misleads anyone reading the code. It should be renamed to describe what it does, with no change in behavior.

Today resetDiscoveryer launches a coroutine on Dispatchers.Main and stores it in job. The coroutine waits 1000 ms, sets xPositionValue and yPositionValue back to 0.0f, and then calls resetDiscoveryer again, so the reset repeats every second. The comment above it already says this: reset the position after one second. Only the name is wrong, and it points readers toward Bluetooth discovery, which this code never touches. I'm going with resetPositionEverySecond because it states both the effect and the period.

The rename has to reach three places: the declaration, the first call in onCreate, and the recursive call inside the coroutine. Missing the recursive call would break the build. The method is private, so nothing outside this class can depend on the old name. Nothing else changes, including the delay, the reset values, and the way job is assigned. There is no new behavior to test. The only check is that it compiles and the position still resets every second.